When I type a term by hand, whether in Term creation or in the collect-in-a-window editor, it comes without any occurrences in the open corpus, even when its words appear there in sequence. The term window then shows no contexts for it. Removing a context from a term window can leave the deleted sentence on screen. "All inherited contexts" can repeat a sentence that several subterms share. Hand-typed terms should carry their corpus occurrences, a removed context should disappear from the pane, and each inherited sentence should appear only once. The tests should pin down all of this.

Today, makeSegInContextsFromString builds a bare SegInContexts from the string whenever a corpus exists. It never looks up the words, so a term created from the "Term creation" prompt has zero contexts. The gathering in makeSentenceContextsWithInterv starts from an empty sentence vector, so even a segment that has occurrences yields no sentences. The code will chain the per-lemma segments of the typed words with addAndMerge when the corpus is segmented, and take sentences from crps.getSentences(). The tests have to pin the effect, not the mechanism. In the existing term-creation test, "chat noir" should come out with exactly one context and the present-in-corpus button selected. The associated term "souris grise", also typed by hand, should get one context too.

The removal problem has two causes. removeContext drops the occurrence but leaves the cached father segments, so the sentences are rebuilt from stale data. In the frame, setContexts cleared the pane only inside the in-corpus branch, and displayListOfTextWithInterv kept a document reference that setContexts may have replaced. I want a new test that types "souris", which occurs twice in the test corpus. It checks that there are two contexts, answers 0 to the removal prompt, and calls contextsRemoveContextMenuItem1_actionPerformed. Afterwards there should be one context. The pane should no longer mention "grise" but should still show "La souris dort".

For inherited contexts, the old loop appended each subterm's sentence list to one vector, so two subterms in the same sentence printed it twice. Deduplicating the vector afterwards would mean comparing TextWithInterval objects. Merging all occurrences into a single SegInContexts first is simpler, because each sentence is then produced once with all its intervals. That loop also uses Global.corpus rather than the frame's own corpus, since a frame opened from a concept window has none. Subterms with no occurrences in the corpus are simply skipped. An empty merge must not be turned into sentences.

In the same test I build the hierarchy. C_rongeur holds the term, and its child C_gris holds "souris grise" and "chat noir", both made through makeSegInContextsFromString. Triggering allInheritedContextsMenuItem_actionPerformed then opens a NewTermFormsListFrame, which I dispose of. The pane should report "total number of contexts is 2". Probably "La souris dort" comes from the concept's own remaining term, and "Le chat noir mange la souris grise" comes once for both child terms. Both sentences must appear.

EditionWindow also has to switch from CandidateTerm to makeSegInContextsFromString so that collected lines carry occurrences. The menu test then adds "Le chat noir" and expects three occurrences for it. That check covers the same construction path outside the term window.